The rendering state's current output target is exposed as `buffer`, and the attribute accessors are named `getParagraphAttributes`/`getCharAttributes`. Neither name says what it does: the field is whichever buffer renderers are currently writing to, and the accessors probably assemble attribute sets rather than just returning them. Renaming them across the renderers would make the buffer-redirection logic easier to follow and maintain.

In `ParagraphBuilder`, the constructor saves the owner's current target into `savedBuffer`. Depending on `flag`, it creates either `mainBuffer` or `paraBuffer` and points `owner.buffer` at it. `onPrepare` later restores the saved target. `buildStyle` reads alignment from `getParagraphAttributes()`. `ParagraphFinisher` follows the same pattern, while `ImageTag` only appends to the current target. The finisher also inserts and appends around the redirected buffer before restoring it. The problem is naming only. `buffer` sits next to `mainBuffer`, `paraBuffer`, `altBuffer` and `altParaBuffer`, so its role as the active sink is unclear.

I am renaming the field to `output` and the accessors to `buildParagraphAttributes`/`buildCharAttributes`. I am not adding a wrapper or setter, so `ParagraphBuilder` and `ParagraphFinisher` keep their save-redirect-restore sequence exactly as it is. Every read and write of the field has to change: the constructor, `onPrepare`, the finisher's insert/append, and `ImageTag`'s append. The declarations in `RenderState` and `SpanRenderer` probably need the rename too, and any other subclasses still need a look. A test should check that rendered output is unchanged and that the original target is restored after `onPrepare` for both values of `flag`.